Editing your profile has three problems. The Skip button appears only where it should be hidden. A failed save leaves Continue dead, so you cannot try again without leaving. A cursor is sometimes not closed. Skip should follow the preference, and failed saves should be retryable.

Today the setup hides skipButton when prefs.isEditProfileAllowSkip() returns true. The comment there says the same thing, so the logic is backwards: Skip shows exactly where skipping is not allowed. I will negate the check and reword the comment.

The switch on request codes gives the click listeners back on 86 (continueButton and skipButton). It does nothing for 85, the save. Probably the listeners are dropped while a request runs, so after a failed save Continue never responds again. I will add a case 85 that sets continueButton's listener again, but not Skip's. A successful save reloads the profile anyway.

In the contact-reading code, cursor.close() sits inside an inner block, so the cursor stays open whenever that block is skipped. I will move the close to just after the block. I still need to check whether the cursor can be null at that point, because then it would need a guard.

The test should check that Skip is GONE by default and VISIBLE once setEditProfileAllowSkip(true) is set. It should also check that a save sent with a wrong API key can be retried with Continue and then succeeds.